A test in SocialTabTest is flaky. It checks that the first background push renews alice's session, but the baseline expiry is read only after the notification shows up. If the auto-login finishes first, the baseline already holds the renewed value, and the wait that follows times out. The test should pass reliably no matter which finishes first.

The test stores a message and calls push.push("1", ""). It then waits up to 20000 ms for a notification. Only after that does it look up alice's session (userID 20001) in the stub store and save session.getLongValue("expire") as the baseline. Finally it waits for expire to grow past that baseline. The push also starts an auto-login, and that runs alongside the notification. When the login ends before the notification wait returns, the baseline is already the renewed value, so "greater than expire" never comes true.

The fix is to take the session lookup and the baseline read before push.push is called. The renewal wait keeps calling getLongValue on the same session object, which probably gets updated in place by the stub store. That is worth confirming. I'll leave a comment explaining why the order matters. No other assertions change.